In SelectClassActivity's onEvent handler for SelectChangeEvent, the local flag that tracks whether every class in classList is checked is named isTrue. The name does not say what it means, and that makes the rb_all update hard to read. I want it renamed to describe its meaning, with no change in behaviour.

The handler starts a boolean at true and walks classList. On each item it keeps the flag true only if the flag was already true and the item is checked. After the loop it unchecks rb_all if the flag is false and checks it otherwise. So the flag means "all classes are checked", and an empty list leaves it true. The name isTrue says none of that, and the comment above has to explain it. I'll rename it to allChecked everywhere in the method, including the comment that mentions it.

I'm keeping this to a pure rename. I could also short-circuit the loop, or set rb_all directly from the flag instead of using the if/else. Both would be reasonable, but they go beyond naming and would change how the code reads for anyone reviewing a rename. Behaviour must stay the same, including an empty list leaving rb_all checked. A test should check three cases: all items checked, one item unchecked, and an empty list.